Several write helpers in the stream database class have names that do not match the field they set. The name setter writes the cached file path, the pinned setter writes the cached flag, the title setter writes the format id, the author setter writes the thumbnail, played writes the extraction state, rating writes the duration, starred writes the draft flag, and source writes the screenshot path. Call sites in playback, casting and downloading read as if they update unrelated metadata, which invites misuse and makes the code hard to follow. Each helper should be named for what it actually stores, with every caller still working.

Each of these static helpers looks up a MediaStream by id and writes one field. Some do it directly on the default Realm instance. Others run inside executeTransaction or executeTransactionAsync. The bodies are correct, but the names mislead. setStreamTitle calls setFormatId with a parameter called title. setStreamRating takes a duration. setStreamStarred takes isDraft. setStreamPinned takes isCached. setStreamAuthor takes thumbnail. The parameter names already tell the truth and the method names do not, so a reader of LocalPlayback or CastPlayer sees "set title, set author, mark played" where the code really stores the extracted format id, cover thumbnail and extraction state.

I'll rename every helper to match the field or parameter it handles: setStreamCachedName, setStreamCached, setStreamFormatId, setStreamThumbnail, markStreamExtracted, setStreamDuration, setStreamDraft and setStreamScreenshot. I'll also rename the title parameter to formatId. I considered fixing only the comments, or adding correctly named wrappers next to the old methods. Comments don't help at call sites, and keeping both names leaves the misleading ones available. A plain rename keeps the bodies, the threading model and the queries exactly as they are, so behaviour doesn't move.

Every caller has to be updated in the same change or the build breaks. In LocalPlayback that means the duration update in the prepared listener and the block that stores extraction results. In CastPlayer it's the same extraction block. In StreamDownloader it's the completion and failure paths of the download callback, the enqueue path that records the target path, the move of finished media and the screenshot move. I still need to search the project for any other references, including reflection or string-based calls, before I'm sure nothing is left. The comment in the downloader about clearing the stored path on failure still fits, although it says "unpinned" for what is now the cached flag.

Since the runtime behaviour doesn't change, the main check is that everything compiles. Beyond that, a test can write through each renamed helper and then read the stream back. It should confirm that the matching field changes: format id, thumbnail, duration, draft, cached flag, cached path and screenshot path. setStreamFormatId is synchronous despite its comment, since it uses executeTransaction, but setStreamDuration uses executeTransactionAsync, so the test has to wait before it asserts.